Calling abort() on the job download monitor thread does not stop it. It only cuts the current sleep short, and the loop keeps running until finalize happens to run. Calling abort() should actually make the monitor loop exit promptly, and reliably across threads.

Right now abort() only calls interrupt() when isSleeping is true. Per the existing comment, that merely wakes the thread early. The loop keeps going because abortThread is only set from finalize, which may run late or not at all. So a caller that asks the monitor to stop gets a thread that just resumes polling. The fix is for abort() itself to set abortThread to true before the interrupt. Then the loop sees the flag on its next check and exits, and the interrupt just makes that happen sooner if the thread is sleeping.

abortThread is written by the caller's thread and read by the monitor thread, so I make it volatile. Otherwise the loop might never see the write. I also correct the comment. A test should call abort() on a running monitor, including while it sleeps and while it does not, and check that the thread terminates within a bounded join.